The video player binding still calls its root view `parentLayout`, but the layout and base binding now call it `playerLayout`. The binding should reach the root under its current name, so the layout keeps building and the root's tag is cleared before the binding is stored.

Today the `VideoPlayerBinding2` constructor passes the views to the `VideoPlayerBinding` super constructor in the base's parameter order, not slot order. The `RelativeLayout` in `bindings[0]` is the root and goes in third. It then calls `setTag(null)` on `this.parentLayout`, calls `setRootTag(view)` and `invalidateAll()`. The root's id has probably been renamed to `playerLayout`, so the base field is now `playerLayout` and the reference to `parentLayout` no longer resolves. Related bindings (`ShareBinding`, `ConnectFacebookBindingImpl`) are getting the same kind of field renames.

I only rename the reference and the comment that explains where slot 0 lands. The argument order and casts stay as they are, because only the name changed. Inventing a new alias field would just hide the mismatch. I still need to check that the base class and the XML id really say `playerLayout`, and look for other users of `parentLayout`. A test should inflate the layout and check two things: `playerLayout` is the root `RelativeLayout`, and after construction the root's tag holds the binding, not a stale layout tag.